On the withdraw account screen, if the image result for request 10020 comes back OK but the "data" extra holds no bitmap, the fragment goes on with a null bitmap and later calls on it fail. Such a result should be ignored instead.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 10020 with non-null data, the code casts data.getParcelableExtra("data") to Bitmap and passes it straight to FileUtils.saveBitmap(j(), "2d_code.jpg", bitmap). The only guard is data != null. The extra itself can still be absent, so bitmap becomes null and breaks later calls. The existing comment already admits this. Whether saveBitmap handles null needs a look, but relying on that would still leave qrCodePath and the code after it working on a missing image.

I'll return right after reading the extra when bitmap is null, before qrCodePath is assigned or data.getData() is read. That way nothing is changed for a result that has no image. I'll update the comment to say such results are now ignored. A cancelled or failed result never reaches this branch. A test should deliver an OK 10020 result whose "data" extra is missing and check that there is no crash and qrCodePath is left unchanged. It should also check that a valid bitmap is still saved.